The radar tile overlay controller's loading and playback state can't be reached from tests in the same module, so its behaviour (load-state events, the loading callback, collected time moments, coroutine scope) can't be checked directly. The request queue's readiness also needs to be switched on through its setter rather than by assigning the field. The wanted outcome is controller and wrapper state that module-level tests can inspect and drive, with no change in behaviour.

Today TileOverlayController keeps loadingCallback, loadingStarted, loadStateEvent, timeMoments and its CoroutineScope all private. A test can only see them through side effects on the map, which is fragile. Making them internal opens them to code in the same module and keeps them out of the public API. That is narrower than making them public, and less work than adding accessor methods just for tests. I leave the other private fields alone, such as playing, playbackJob and idleTimer, because the tests I have in mind don't need them. TileOverlayWrapper's overlay and needsReset get the same treatment, so a test can check reset handling. In init, the RequestQueue readiness goes through setReady(true) instead of a direct assignment to ready. I should look at how RequestQueue declares that member, and whether the setter does anything beyond storing the flag. RadarTileProvider's tile listener now takes a Throwable instead of an Int, so anything that registers a listener on it needs to be checked to make sure it compiles.

Tests should pin down a few things. loadStateEvent should start at RadarLoadState.ready(). loadingStarted and loadingCallback should change as a load starts and finishes. timeMoments should fill in the expected order. Work launched on scope needs a main dispatcher that the test controls.